The footprints test class has grown messy. Its imports are out of order: Android, Robolectric and java.time imports are scattered, and several are no longer used. One row-lookup helper repeats the cast-and-find that the list-view helper already does. It also keeps its own small HTTP status check for uploaded images, when the other tests hit the stub server a different way. I want the file tidied so it reads like the sibling profile tests: imports grouped and pruned, no duplicated lookup code, and a single way of fetching from the stub bucket. The tests must check exactly what they check today.

Right now the import block has drifted. SelectPhotoImageView, ShadowAlertDialog, Instant, ArrayList, Intent, Looper and RecyclerView sit in an odd cluster in the middle of the Android imports. Robolectric, HashMap, HttpURLConnection and URL are imported as well. Going by what the body still uses, Robolectric and HashMap look unused. The two networking classes only serve the private status(url) helper. I'll move each import into its group (android, com, org, java) in alphabetical order and drop the dead ones, the same way the neighbouring profile tests are being tidied.

rows(list) casts findViewById(R.id.lv_footprints_content) to StickyListHeadersListView itself, but listView(list) right below it already does that lookup. rows should call listView(list).getWrappedList().getAdapter(). That way, if the view id or type ever changes, only one place needs editing. There is also a stray double blank line before the row(...) helper, which I'll remove.

The real point is status(url). It opens an HttpURLConnection and returns the response code. The image-upload test uses it to assert 200 for both the original and the cropped image in BUCKET. The test base probably already offers a general http(method, url, body) helper that returns the response body as bytes, since other tests talk to the stub server through it. Keeping a second, narrower HTTP path in this one class is redundant. I'll replace the two status assertions with a GET through that helper and assert that the returned byte array is non-empty. For a stored PNG, a non-empty body is arguably a stronger check than a bare 200, because it proves the stub actually kept content. Once status is gone, HttpURLConnection and URL can leave this file.

The edge case that needs care is how the missing-object path behaves. With status, a 404 gave a clear assertion failure on the code. With the shared helper, I need to confirm what happens on a non-2xx response. It might throw, or it might return an empty or error body. If it throws, the test still fails, just with an exception. If it can return an error page as bytes, a length check alone could pass wrongly. I'll check the helper before relying on it, and keep the target URLs (BUCKET plus IMG_20261001.png and IMG_20261001_cropped.png) exactly as they are.

No behaviour changes beyond that. The saved-footprint assertions on city and the cropped image path stay untouched. To verify, the whole class should compile with no unused-import warnings, and every test should still pass. The upload test in particular should still fail if either image is missing from the bucket. I can check that once by pointing one GET at a name that doesn't exist.